In DragControllerBase, the methods that react to the drag-bar animation take their action settings as an ActionState parameter named just `v`. The name tells nothing about what it holds. In Android code, `v` usually means a View, so a reader can easily take it for one. That makes updateActionVisibility, onShowStart and onHideEnd harder to follow than they should be. The parameter should have a name that says it is the action state, so these methods read clearly. Behavior must stay exactly the same.

Right now updateActionVisibility, onShowStart and onHideEnd each take an ActionState called `v`. From it they read showUninstall, showInfo, showToDesktop, showRemove and showStatusCover. These flags drive the visibility of uninstallAction, toDesktopSeparator, toDesktopAction, infoAction, removeAction and statusCover. In a class full of Views, `v` reads like a View. The separator rule, visible only when both showInfo and showToDesktop are true, is harder to read when every flag hangs off a one-letter name. Nothing is broken. The problem is only readability.

I'm renaming the parameter to `state` in all three methods. That matches the type and is short enough to keep the long setVisibility lines readable. I considered `actionState`. It would make the separator line even longer and adds nothing, because each method has only one state in scope. I'm leaving the class, type and field names alone. The existing comments already describe the show/hide timing and the separator rule, so they stay as they are.

A parameter rename in Java is local to each method, so callers need no change. The positional signatures of onShowStart and onHideEnd stay the same. I still need to check that none of these methods has a local or field called `state` that the new name would shadow. I also need to replace every `v.` inside the three bodies, including the calls from onShowStart and onHideEnd into updateActionVisibility. No behavior changes, so no new test is needed beyond compiling. Any existing test of show/hide visibility should pass untouched. If one is missing, a useful one would check that the separator is visible only when both showInfo and showToDesktop are set, and that each action's visibility follows its flag.